Activities and receivers across the app call an unclear helper, `com.bumptech.glide.c_2.w(this)` (and `.z(this, context)` for receivers), at the top of `onCreate`/`onReceive` to get their dependencies. The name says nothing about its job and ties injection to an image-loading package. Injection should go through the standard Dagger Android entry point so readers and tooling can tell what happens.

Right now `SelectPreferredDealerActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`, and it imports `com.bumptech.glide.c_2` for that alone. The call sits exactly where member injection normally runs, and other classes do the same, including the receiver variant `c_2.z(this, context)` in `WearDataConsumeReceiver`. So it probably acts as an injection hook. Its name hides that and links it to Glide for no clear reason. I will call `dagger.android.AndroidInjection.inject` directly, which is the supported API with overloads for activities and for receivers with a context. I considered renaming or wrapping the helper, but that would still leave an indirection the codebase does not need.

The call has to stay before `super.onCreate`, because base classes may use injected fields. In `AssignRemoteUserActivity`, `secure()` also still runs between the inject call and `super.onCreate`. Each call site imports `AndroidInjection`. Before I delete `c_2`, I still need to check whether anything else uses it. A test should launch each activity and confirm its `@Inject` fields are filled in.